The post list screen writes a garbled debug log line: the message text accidentally contains the whole logging call nested inside itself, so it reads as noise in logcat. Separately, the field that holds the action menu container has a generic name that hides what it is. Clean both up so logs read clearly and the screen's code says what it holds, with no change in behaviour.

In initView, PostListActivity logs under the "Test" tag, but the message string holds a pasted copy of the LogUtil.e call itself, escaped quotes included. It looks like a copy-paste slip. The message should be just "this is Post Activtiy". I'll leave the spelling of "Activtiy" alone, since someone may filter logs on that exact text. The container is stored in a field called frameLayout, yet it is looked up by R.id.actionMenuLayout, and the comment above it already calls it actionMenuLayout. So I'll rename the field to actionMenuLayout to match the view id and the comment.

The rename reaches every place the field is used: its declaration, the findViewById assignment, and the addView call that attaches the inflated publish-button view. The field is package-private, so other classes in the same package could still refer to frameLayout. That needs a project search before I rename. There is no behaviour to test beyond checking that it compiles and that the publish button still shows up in the action menu area.